The view binding classes under us.zoom.videomeetings.databinding implement an interface with an unclear name, a_2, and look up children through an equally unclear helper, b_2.a. They also read ids from R.ViewIds. This does not match the standard AndroidX view binding contract or the normal R.id resource class. The bindings should conform to the standard contract so they can be used and read like ordinary generated bindings.

Right now ZmPrismProgressIndicatorLayoutBinding implements a_2. Its bind method fills id from R.ViewIds.progressBar and then R.ViewIds.stopDot, and resolves each view with b_2.a(id, rootView). Each result is cast to LinearProgressIndicator or ZMPrismView. The first null breaks out of the labeled missingId block with that id. The sibling bindings follow the same pattern, including the footer, the PBX load-more and department items, the month/year picker, and the video effect item. I'll make every one of them implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and ids come from R.id. The argument order flips from (id, view) to (view, id), so I have to be careful at each call site.

I'm not reshaping the bind logic; the ordering and the break-out stay as they are. The check order still decides which id is reported when several children are missing. A wrong-typed view still throws ClassCastException rather than producing the missing-view message. Plain View fields in the picker still have no cast. I'll probably need to confirm that the viewbinding artifact is a dependency of this module. I also need to check that R.id carries every id these classes use, for example progressBar, stopDot, txtMsg and divider. A test should inflate or bind each layout and verify that the fields resolve. It should also verify that a layout missing progressBar still reports progressBar's id when it fails.